The device list screen's view model has no way to know whether the host is logged in, so the fragment cannot tell whether pull-to-refresh should be allowed. The list should be refreshable only while logged in. Separately, the brief list it exposes shouldn't be typed as nullable.

Today DeviceListViewModel exposes briefModels as LiveData<List<BriefModel>?>, built by switchMap over deviceIds into BriefApi.getBriefs. It also has a refreshing flag, but it holds nothing that says whether refreshing makes sense at all. The circles tab's CircleViewModel already keeps a private loginState MutableLiveData that its screen writes into. Its briefs are typed as non-null LiveData<List<BriefModel>>, so I am matching that here and dropping the nullable element type. Callers that observe briefModels probably need a look in case they rely on the nullable type.

I am adding a private loginState that the fragment copies the host's login state into. refreshState() hands it out, and isRefreshEnabled() is true only when the value is exactly true. So an unset (null) value counts as not refreshable. I am keeping the state in the view model instead of querying login each time, because the fragment already observes the host and only needs to pass the value on. The fragment still has to write into refreshState() and check isRefreshEnabled() before refreshing. A test should check that isRefreshEnabled() is false when the value is null or false, and true only after true is posted.